On the forgot-password OTP screen, tapping the countdown/resend text while a countdown is already running sends a new resend request but stops the timer instead of restarting it, so the user is left with no countdown at all. Tapping the resend text should always leave a fresh countdown running. The countdown also keeps running after the screen is destroyed and can fire into a dead screen. A screen should clean up a countdown it started, without killing one that a newer instance owns. The response handler should also not crash when the response or its verify flag is null.

Right now `startTimeCall` checks the static `countDownTimer`. If it is null, it builds a one-minute duration and calls `startTimer`. Otherwise it calls `stopCountdown`, which cancels the timer and nulls it, and then returns. The click handler for `countdownTimerText` queues `userResendOtpRequest()` and then calls into this path. So a second tap while the timer runs sends a new OTP but leaves no countdown, and the button state no longer matches the request that was just sent. The comments say this on purpose ("stops it instead of restarting"), but that is not the behaviour we want. The simplest fix is to recurse once after `stopCountdown()`. Since the field is then null, the recursive call takes the start branch, so it cannot loop. I also want to update both comments so they say "restarted" and "stops it and then starts a fresh one".

The timer is static, so it outlives any one activity instance. That was meant to keep the countdown alive across screens, but it also means nothing ever cancels it when the activity goes away. Its `onFinish` calls `enableClickEventsinOTPScreen()` on whatever instance created it, and that may be a destroyed activity. I don't want to make the field non-static, because other code probably relies on the shared state, and I'd need to check that first. I also can't just cancel the static timer in `onDestroy`. A second instance of this screen may have started its own timer in the meantime, and a blind cancel from the old instance would kill the new one's countdown.

So each instance keeps an instance field that records the timer it started. I set it in `startTimer` right after `.start()` returns. In `onDestroy` I cancel and null the static timer only if it is the same object as this instance's own timer. Then I clear the instance field and call super. A timer started by another instance is left alone.

While I'm in `onResponse`, two things can throw. The debug log calls `response.toString()` before the null check. I'll let string concatenation handle a null response instead. The `getIsVerify().equals("true")` checks for request types 44 and 45 throw if the flag is null, so I'll flip them to `"true".equals(...)`. That keeps the same result for non-null values and is simply false for null.

A test should cover a few cases. First, tap the countdown text twice within the minute: there should be exactly one running timer, and it should restart from the full duration. Second, destroying the activity that owns the running timer should cancel it and leave the static field null. Third, destroying an older instance after a newer one has started its timer should leave the newer timer running. Finally, a 44 or 45 response with a null `isVerify`, and a null response, should not crash.